The game's main class dispatches screen callbacks on bare integers. The intro sends 1 or 2, the level list sends 1 or 2, and a level sends 1 through 5. The only thing explaining those numbers is a comment, so a reader has to cross-check each screen class to learn what a code means. Renumbering a screen's codes would also quietly break this dispatch. The dispatch should name the intent of each code instead: play, back, select an icon, retry, home, next, completed, failed. Runtime behaviour should stay exactly the same.

Right now the intro callback in GaneshaGame treats 1 as "hide intro, show level list" and 2 as "send EXIT to the host". The level-list callback goes back to the intro on a single-arg 1, and a two-arg call with code 2 opens level `value`. The level callback handles five codes. 1 reloads `lastLevelId`. 2 returns to the list and sends END_PLAY. 4 advances progress, never past numLevels, and sends END_PLAY. 3 shows the next level, or the list after the last one. 5 only sends END_PLAY. The meaning of each code lives in comments and in the sending classes, so the two sides are tied together by nothing but convention.

The screen classes already name these codes. Level calls `call(RETRY)`, `call(HOME)` and `call(NEXT)`, and GaneshaGame already sends EXIT and GaneshaGame.END_PLAY to the host. So I'll compare against Intro.PLAY and Intro.BACK, LevelList.BACK and LevelList.SELECT_ICON, and Level.RETRY, HOME, LEVEL_COMPLETED, NEXT and LEVEL_FAILED. Defining local copies of the constants in GaneshaGame would keep the duplication, so I'm not doing that. Switching on an enum would mean changing the `StageGame.Callback` int signature, which is a much larger change than renaming. I'll also rewrite the comments in terms of the names, including the note that `lastLevelId` is assigned after the callback is registered so that RETRY still reloads the level on screen.

The risk is a mismatch. I still need to check that each of these constants equals the literal it replaces: Intro.PLAY is 1 and BACK is 2, LevelList.BACK is 1 and SELECT_ICON is 2, Level.RETRY is 1, HOME 2, NEXT 3, LEVEL_COMPLETED 4 and LEVEL_FAILED 5. The two LevelList codes matter most, because they go through different overloads and have to stay that way. If any value differs, the behaviour changes silently.

The same cleanup is due alongside this in Level's listeners (Hero, Enemy, EnemyBullet, GameOver and GameCompleted messages), in Enemy1's replay of hero events, in Hero's slide check, and in AndroidLauncher's handler. A test should pin down that each named code still triggers the old branch. Cases worth covering are RETRY reloading the same id, NEXT on the last level going back to the list, LEVEL_COMPLETED keeping progress at or below numLevels, and BACK from the intro sending EXIT.